The schema accessors are being renamed: getPropertyTable becomes getProperties and getNamespaceUri becomes getUri. Every caller, including StructValueType's parsing and its required-property check, has to use the new names. Otherwise XMP struct parsing and validation stop compiling against the schema classes.

StructValueType reads its schema's property table in two places. One is parse, which builds a node table from the XML node. The other is checkRequiredProperties, which walks ptable.getProperties() to confirm every required property is present. Both currently call schema.getPropertyTable(). The schema types are moving to shorter names, getProperties for the table and getUri for the namespace, and XmpMetadata is switching to those names in the same change. So this class just needs the same rename.

The behaviour should stay the same: the returned PropertyTable is used exactly as before. The one confusing spot is in checkRequiredProperties. There, schema.getProperties() returns a PropertyTable, and then ptable.getProperties() on that table returns the map, so the same name appears at two levels. I'm leaving the table's method alone. Other callers of the old names probably still need to be found. The existing struct parsing and missing-required-property tests should pass unchanged.